Several query methods in the course database manager store a query result in a local variable and return it on the very next line. Static analysis flags this as redundant, and it adds noise. Each method should return its result directly, with no change in behaviour.

Right now the user-ID lookup in CourseDBGreenDaoManager assigns builder.list() to a raw List named list and then returns it. The course-ID lookup casts builder.unique() to CourseDBBean, holds it in bean, and returns that. Neither variable is read anywhere else, so each one is just a pointless extra step. I'll return the expressions directly and keep the explicit cast on unique(), because the QueryBuilder is raw and the cast is what produces the declared return type. The where and orderAsc calls stay as they are. Because the expressions are returned unchanged, the return type and values are identical, and that includes null when unique() finds no row.

CourseSectionDBGreenDaoManager has the same pattern in its list, unique and course-ID queries, and one of them uses a typed List<CourseSectionDBBean> local. I'll clean those up the same way so both managers stay consistent. Fixing the raw QueryBuilder typing is left for another time. There's no new behaviour to test, so existing query tests just need to keep passing.